When the delete-account request gets an error response, a success response with no body, or a network failure, the UI can stay stuck: the loading dialog and delete prompt stay open, and in the error and no-body cases the OTP loader keeps spinning too. All three should close whenever the request finishes, whatever the outcome, so users are never left stranded.

Right now LoginApisDeleteUserAccountClosure's onResponse only clears state inside the success branch, where a body is present. The class comment says so: the loader, loading dialog and delete prompt hide only once the server answers with a body. A non-2xx response or a 2xx with a null body leaves registerOtpVertificationLoader, loadinDialog and openDelete as they were. In onFailure only the OTP loader is reset, so the dialog and the prompt stay visible after a transport error.

The simplest fix is to set all three flags to false at the end of onResponse, after the isSuccessful block and its try, so every response path reaches it. I could have added else branches for the non-2xx and null-body cases, but a single unconditional reset is shorter and can't miss a path. Setting the flags a second time on the success path does no harm. In onFailure I add the other two flags next to the existing loader reset, inside the same try. Both comments need to be updated to match the new behavior. A test should check that all three flags are false after an error response, after a null-body success, and after onFailure.